The topology settings lookup in TopoHandler and the thread-dump settings lookup each carry their own copy of the same fallback: first the system property, then the module's built-in default. Keep that fallback in one shared place so the two cannot drift apart, and leave the values each one returns unchanged.

Right now TopoHandler's nested getValue reads the pushed values map. If the key is missing there, it tries System.getProperty. If that is also null, it walks DefaultConfig.DEFAULT_CONFIG_LIST looking for an entry whose module is TOPOLOGY_CONFIG and whose key matches, and returns null when nothing is found. ThreadDumpParamHook.getValue is the same code with THREAD_DUMP in place of the module. Only the module differs, so the fallback belongs on UnifiedConfigManager, which both classes already import. A getValue(ConfigModule, key) there does the system-property check and then the default-list scan.

Each caller keeps its own values-map lookup, because those maps are per-class state. It then hands off to the shared method. That keeps the order the same: pushed value first, then system property, then module default, then null. After the move, TopoHandler no longer needs its imports of ConfigInfo and DefaultConfig, and the thread-dump class drops them as well. A test should cover all four cases for a topology key: a value in the map, only a system property set, only a TOPOLOGY_CONFIG default, and none of them. It should also check that a key whose default belongs to a different module still gives null.